LocaleRec has two problems that are worth fixing together. The method that loads geographies from TIGRIS.TYPEGEOGRAPHY leaks its Statement and ResultSet whenever something fails partway through the load. Examples are a SQL error, a null DESCRIPT, or an error while loading a geography's countries. Over time this exhausts database cursors.

Separately, switching a locale away from worldwide does not mark the record as changed. Only switching to worldwide does, so the non-worldwide change may never be saved.

Both paths should release their database resources reliably. Both directions of the worldwide toggle should flag the record as modified.

In the geography loader I create a Statement, run the SELECT of GEOIND and DESCRIPT, and build geoVec. I skip GEOIND 6, call trim() on DESCRIPT, call getCountryVec(conn) on each TypeGeoRec, and wrap each one in a LocaleGeoRec. The rs.close() and stmt.close() calls come only after the loop ends normally. Several things can throw before that point: executeQuery itself, a null DESCRIPT hitting trim(), or getCountryVec. Any of these skips both closes. I'll wrap everything after createStatement in try/finally. In the finally I'll close rs only if it is non-null, because executeQuery may have failed before assigning it, and then close stmt. I'm keeping the loop body exactly as it is. Skipping 6 and loading countries through the same connection stay unchanged. I'm not switching to try-with-resources, because the rs and stmt variables are declared earlier in the method and I'd rather keep this edit small.

For the worldwide toggle, the else branch already calls updateRecStatus(1) before setting worldWide to true. Its comment says on purpose that only that branch marks the record. The other branch changes state just as much: it removes the worldwide geography entry from geoVec and sets worldWide false. Yet it never calls updateRecStatus, so persistence logic that checks the record's status probably treats it as unchanged. I'll add updateRecStatus(1) right before worldWide = false, and reword the comment to say both branches mark the record.

Tests should cover two things. First, toggling worldwide to false leaves the record status changed, just as toggling it to true does. Second, when the result set or getCountryVec throws during the geography load, the statement is still closed. A mock connection that counts close() calls would show that.